The sign-in and sign-up screens store their field values under misleading names. The username ends up in a field called `passwordValue`, the password in `pendingMessage`, and the server message in `usernameValue`. Sign-up has a similar mix-up. Each value should be stored under a name that matches its meaning, so the code can be maintained without mistakes. Behaviour must stay identical.

Right now `onClick` in the sign-in listener reads `usernameField` into `signIn.passwordValue` and `passwordField` into `signIn.pendingMessage`. The empty checks then run against those names. `SignInTask2` sends them as "usernameoremail" and "password" and reuses `usernameValue` to hold the server's "message". The flow works, but every name is shifted by one slot. That is a trap for anyone who touches it. I'll rename rather than add wrapper getters or comments, because comments would leave the confusion in every read site.

In the `SignIn` activity, the fields become `usernameValue`, `passwordValue` and a new `message`, with `passwordValue` replacing `pendingMessage`. This listener, `SignInTask2` and the sign-up classes (`emailValue`, `passwordValue`, `passwordConfirmValue`) all have to move together, or values will silently swap. A test should check three things: blank username gives "Enter username or email.", blank password gives "Enter password.", and the request parameters carry the right values.